The example host today shows only the server side of Tubes: it builds a chest, a line of three tubes and an empty chest, sets extract and insert modes, ticks the server and reports what left the source and what arrived in the target. It never shows what the client's tube renderer does with payloads while they are in transit. I want the example to also print, partway through the transfer, what the renderer submits for the payloads in flight, grouped by kind. Anyone reading the example or checking the renderer could then see it working end to end.

Right now the example ticks the server 400 times in one go and then prints the difference in the source chest and the target's contents. By that point the transfer is probably finished, so no payloads are left inside the tubes. A client-side snapshot only makes sense while items are still travelling. So I split the run into an early block of 50 ticks and a later block of 350. The total stays at 400, which means the final "left the source" and "arrived in the target" lines should not change. Whether 50 ticks leaves payloads in flight is an inference about transfer speed, and I still need to confirm it by running the example.

For the frame itself, I build a CameraRenderState at the player's eye position: player.position() plus 1.62 on the y axis. I hand it to Minecraft.getInstance().levelRenderer.renderBlockEntities and take the submissions it returns. Using the real level renderer, rather than calling the tube renderer directly, keeps this example in line with the comment that the host acts as a player.

The camera position matters. The profiling work nearby suggests the renderer has level-of-detail distances and culls payloads beyond them. The camera therefore has to be close to the tubes, and the player placing them should be close enough.

To keep the output stable, I group the submissions by kind() into a TreeMap, which sorts the keys, and map each kind to a list of what() values.

I also update the class javadoc to mention the renderer output. No other part of the example needs to change.